The image component composable and the top-bar item composable each register a restart block so recomposition can re-invoke them with the same arguments. Today they point at the restart classes `ComponentImageRestart` and `TopBarItemRestart`, which are no longer where the restart logic for these two composables should live. Both restarts need to keep working exactly as before. A broken restart would make these screens stop updating when their state changes, or re-run them with the wrong defaults.

At present, when `scopeUpdate` is non-null, the image-component function sets `scopeUpdate.block` to a `ComponentImageRestart`. That block captures the component, image state, stroke width, brush softness, enabled and show-original flags, the draw path mode and the caller's original `changed` flags. The top-bar item does the same with a `TopBarItemRestart`, capturing the scope, `onClick`, the resolved shape, the icon, `textRes`, `showTooltip`, `changed` and the `defaults` mask. I want the restart behaviour handled by the classes in the same packages that should own it: `BottomSheetSection` in compose4 and `ScreenContent` in the screen package. So I swap the imports and construct those classes instead, passing the same arguments in the same order. I keep the original `changed` and `defaults`, not the computed ones, as the nearby comments require.

The catch is that `ScreenContent`'s constructor probably takes narrower types for the click handler and the icon. So I cast `onClick` to `If.a_2` and `icon` to `r1.f_2`. I still need to check every caller and confirm that what reaches this function really is of those types, or building the restart will throw a ClassCastException at the first call rather than during recomposition. `BottomSheetSection` takes the same argument list as before, so no casts are needed there. The old restart classes may then be unused; whether to delete them still needs a look. A test should force a recomposition of each composable after a state change. It should check that the composable re-runs with the captured arguments and that defaults resolve the same way on the re-run.